FocusTraversal still refers to its lifecycle owner and animation interaction types by short, unclear names such as v_2, q.w_2 and q.h0_2. That makes the casts in its callback branches hard to read and check. The class should refer to these types by their meaningful names, with behaviour left unchanged.

In the case 0 branch of FocusTraversal, the code casts this.focusOwner to v_2, which it imports from androidx.lifecycle, and passes that owner along with the h0_2 response and a PredictiveBackCallback. That is a lifecycle owner, so I want to import and cast it as androidx.lifecycle.LifecycleOwner. In the default branch, the interaction and results are cast to q.w_2 and q.h0_2. Those types are now reached under the animation package, so the casts should point there. Renaming just these references is simpler than reworking the branch logic. The ordinal handling stays as it is: only ordinal 1 takes the target color, 0 and 2 fall back to o0_2.b, and anything else throws.

Other files are being renamed in the same pass, such as TaskDispatcher using KeyedStateStore and PaletteStyle. I still need to check that the animation-package types exist under those exact names and that nothing else still imports v_2. A test should confirm that the predictive-back cleanup is still registered against the same callback, and that the ordinal-to-color mapping is unchanged.